Several fragments import the limit-exceeded dialog model class under an alias, `LimitExceededUi`, instead of its real name, `LimitExceededUI`. These include the ride summary screen and the send summary screens. When you search for usages of the class, the aliased call sites are easy to miss. A reader also has to check the import to see that the two spellings are the same type. The files should refer to the class by its declared name everywhere, with no alias. The dialogs must keep the same titles and messages for each rule interval.

In RideSummaryFragment, the import `app.limit.LimitExceededUI as LimitExceededUi` renames the class, and every construction site uses the alias. These sites are `showLimitExceeded` and each branch of the `when (rule.interval)` in `showBusinessLimitExceeded`: TRANSACTION, DAILY and MONTHlY with their `messageTopUp` variants, and the `else` fallback. Each one builds the model with `title` and `content` string resources and passes it to `LimitExceededFragment.newInstance`. The alias changes only the name and has no effect at runtime. It hides the real type name, so searching for `LimitExceededUI` does not find these call sites.

My fix is to import the class directly and rename each `LimitExceededUi(...)` call to `LimitExceededUI(...)`. Another option is to rename the class itself to match the alias. That would touch the declaration and every caller that already uses the real name, and it would be a larger, riskier change for a cosmetic reason. The same alias appears in SendMultiDropOffSummaryFragment and SendSummaryPackageDetailsFragment, so I fix those at the same time. In SendSummaryPackageDetailsFragment the alias also appears as a type annotation on the local `element` in `showRuleLimitDialog`, not only in constructor calls, so that needs updating too. Once done, I grep the whole project for `LimitExceededUi` to make sure no other file still depends on the alias; if one did, dropping the alias from these files would not break it, but it would leave the inconsistency.

None of the named arguments or string resources change, and the branch structure stays as it is, so behaviour stays the same. A successful compile is the main check. If there are existing UI or unit tests that check which title and content resources each interval and top-up combination produces, they should still pass without edits. They are the right place to confirm that no branch was accidentally reordered.